The Kerberos helper code misbehaves in several places. The kpasswd server list can come out with a leading comma or stray whitespace when blank lines appear in the output. Carriage returns leak into error messages. A failed command can cause a crash instead of a clean empty result. When writing a user's .k5login fails, callers are still told the remote user ID was set. Each of these should be reported or handled correctly.

When I build the kpasswd list, I skip blank lines but put in a comma whenever the index is above zero. If the first line is blank, the list starts with a comma. Entries also keep their surrounding whitespace. I'll add the separator only once the accumulated string is non-empty, and trim each entry. For the error text, replace("^M","") looks for a literal caret and M, not a carriage return, so I'll strip "\r" instead. In the method that runs the command, the empty catch falls through to new String(cmdResult.getStdOut()). If the exception happened before cmdResult was assigned, that dereference will probably fail. I'll print the stack trace and return "" from the catch.

In setRemoteUserID, the result of the PUTK5LOGIN_SCRIPT call is printed but its exit value is never checked. I'll return -1 when it is non-zero. That only matters if callers look at the result, so PIUserUtils has to stop calling it as a bare statement. It should return -1 before setUserMappingV1 runs. Tests should cover a leading blank line in the kpasswd output, CRLF command output in the error message, and a non-zero exit from the script propagating to the caller.